The lambda and callback classes in this code implement unclear single-letter functional interfaces: C4.k_2 with a method w, C4.a_2 with d, C4.o_2 with u, and C4.p_2. They do not use the standard Kotlin function types. That makes them hard to read and hard to pass to or from code that expects kotlin.jvm.functions.Function0, Function1 and the others. SwitchLambda and the classes around it should be ordinary Kotlin function objects called through invoke. Behaviour and each branch's casts should stay exactly as they are.

SwitchLambda extends D4.j_2 and implements C4.k_2. Its single entry point is w(Object), which dispatches on kind and casts captured to whatever type each branch expects. It is a one-argument function in all but name. Other branches call into further callbacks through the same w method, for example the f5.a_2 predicate field b in case 19 and the deserializer's b lookup when resolving an outer class. So the unclear interface affects more than the class signature; it runs through every call site.

I want SwitchLambda to implement Function1<Object, Object> and rename w to invoke. Keeping C4.k_2 and adding a bridge method would leave two names for the same call, so I will not do that. The switch body stays exactly as it is, so the ClassCastException on a mismatched kind and captured value still happens on first call. The call sites inside the class, `b.w(...)` on f5.a_2 and on the deserializer, must become invoke. That only compiles if those fields are typed as Function1 too, so their declarations need a look. The same move applies to the companion classes. MenuActionLambda and ClickAction become Function0, GameEndContent becomes Function3 and GameScreenBuilder becomes Function4, and their fields, parameters and casts change from C4 types to the matching Function types. Any leftover implementer of C4.k_2 or C4.a_2 elsewhere would break casts such as (Function0) nextSlot, so the rest of the project needs a sweep.

Tests should pin down that each kind still returns what it did before. ClickAction should still pass "on_back_click", "game_dialog_dismiss", 2, or 1 for its kinds. The default branch of MenuActionLambda should still set expanded to false before it forwards the label.